The documents-empty view's generated binding routes its visibility and icon updates through the Material library's styleable resource class instead of our own binding adapters. That class does not provide these helpers, so the empty state's visibility, icon and action button are never driven correctly. The empty view, and the other screens built the same way, should use the project's own adapters.

In ViewDocumentsEmptyBindingImpl, executeBindings calls setIsGone on mboundView0 and mboundView4 and setImageResource on mboundView1, all as static calls on R$styleable imported from com.google.android.material. That is a resource-constants class, and it is unclear why it is the call target. The helpers the layout really means are the ones in ru.brirolor.livedata, exposed to Java as BindingAdaptersKt. The minimal, consistent fix is to change the import and the three call sites to BindingAdaptersKt. I would not inline View.setVisibility or ImageView calls here, because the adapters probably carry behaviour that other bindings rely on, such as handling a null Integer icon. The comment notes that the Integer passes through unchanged when vm, empty or icon is null, so the adapter's signature has to accept that null.

The dirty-flag masks (0x63, 0x70, 0x68 region) and the text binding on mboundView4 stay as they are. Only the call owner changes. The same swap has to happen in the other binding impls that call R$styleable.setIsGone, setIsVisible or setImageResource: the action-error, filter, meta-group and DSS crypto fragments, and probably others still to be checked. A test should check three things: the root view is gone while loading or when the title is empty, the icon resource is applied and a null icon does not crash, and the action button is gone when the action is null.